A stock-action request whose last CSV field is empty, such as an ESTORNA_RESERVA line with no nature-of-operation code, cannot be read back from its own CSV line. Any line the class writes should parse back into an equivalent request, empty trailing fields included.

getSolicitacaoAcaoEstoque splits the line with String.split(separador) and accepts it only if exactly 12 tokens come out. Without a limit, split throws away trailing empty strings. When the last field (the nature-of-operation code) is empty, the line ends in the separator, split yields 11 tokens, and the method returns no request. That happens even though getCsvSolicitacao writes exactly that line for a reversal built with an empty code. The fix is to pass a limit of -1 so trailing empties are kept and the count stays 12. I leave the token check and the separator-as-regex handling as they are, since callers already pass escaped patterns like "\\|".

With the limit, lines with 11 or 13 fields and an empty string should still be rejected. The test should check a round trip through the CSV for each action type, including the empty final field with both ";" and "|". It should also check that the empty code is read back as "", not null.